The shared lesson database in AppHelper is named currentTask. Lesson screens use it to read lessons and favorite flags. Its two setup methods are named initDatabase and initDatabase2, which say nothing about what each one opens. Readers trying to learn where lessons and favorites live get misled. The wanted outcome is names that say what each database is for, with no change in behavior.

Today AppHelper.initDatabase builds an AppDatabaseHelper over "data3.db" in the files directory, version 1, and stores it in the static field currentTask. The lesson screens then call getLessons, getLesson, getFavoriteFlag and setLessonFavorite on that field. Those screens are the lookup list, the testing list, both detail views and the bubble viewer. Nothing about it is a task. initDatabase2 opens a fixed file name, and callers such as FrequentWordsTestActivity then read from AppHelper.dbHelper. The "2" says nothing about how the two methods differ. I will rename the field to lessonDb and the methods to initLessonDatabase and initFixedDatabase. I will keep the bodies and file names as they are, so both stores keep their data. A wrapper or deprecated alias would leave two names for the same thing, so I will only rename.

Every caller has to move with the rename. That includes the activities that use the lesson store and the initDatabase2 callers such as WordPlayActivity and IrregularVerbDetail. The comments that say "current task" change too, such as the LESSONTYPE 9 note. Other files probably still use the old names and need a search. The project compiling is the main check. A test should confirm that favorites set through lessonDb survive another initLessonDatabase call, since the database path stays the same.